ToutiaoMoreMainFragment gets its "mroe" value from a shared static field, so it shows whatever value was stored last. If a second instance is created, or the system recreates this one, it can come up with the wrong value. Each instance should keep its own value.

Today newInstance(String mroe) writes mroe into FragmentUtils.toutiaoMoremroe. onCreateView later reads that static back into tag. Any newInstance call made between creation and view inflation replaces the value. After process death the static is gone, so a restored fragment probably gets null or a stale value. The fix is to put the value in an arguments Bundle under "mroe" and read it with getArguments().getString("mroe") in onCreateView. Arguments are retained and restored by the framework, which a static field or an instance field set in the factory is not. The sibling fragments (tag, user, image view, video content) are being moved to arguments in the same way.

I'm leaving the static assignment in place for now. Other code may still read toutiaoMoremroe, and that needs a look before it can go. The class doc comment has to be updated to describe the arguments approach. A test should create two instances with different strings and check that each one's tag matches its own argument. It should also recreate the fragment and check that the value survives.